The run-text handler builds a paragraph node for a run, and the paragraph-text handler builds a run node, so text from a run or paragraph lands in the wrong kind of element. The handlers also use old Hungarian-style names that no longer match the other element handlers. Runs and paragraphs should both yield a plain text element, with naming consistent across handlers.

RunTextHandler currently creates a ParagraphNode in startNode, while ParagraphTextHandler creates a RunNode, which looks like a swap. Both handlers do only one thing: characters appends each SAX chunk to m_Node.m_Text, which stays null until the first chunk arrives. endNode is empty. I could simply swap the two node types back. But neither handler ever stores anything beyond text, and TextNodeHandler already builds a TextElement with the same append logic. So making both produce a TextElement is simpler and consistent.

The rename from m_Node/m_Text/startNode/endNode to element/text/createElement/endElement comes from the base class. Every subclass override has to follow it or @Override stops compiling, so NotesSlideHandler, SlideMasterHandler and the other handlers change along with it. I keep the null-then-append logic so the first chunk is not prefixed with "null". A test should feed one run's text in several characters calls and check that the handler yields a TextElement holding the joined string.